The tap-to-polygon lookup in the body photo screen uses unclear local names: a boolean `jud` and a list `polyareasdeal`. The same lookup in the hospital view uses `find`. Rename these to readable, consistent names so the hit-test logic is easier to follow and maintain, with no change in behaviour.

In BodyPhotoFragment the tap handler first scales the normalized coordinates by 319 and 580. It then picks frontAreas or rearAreas depending on whether frontPhoto is visible, and walks that list. It stops at the first PolyArea whose contains returns true. The result lives in `jud` and the chosen list in `polyareasdeal`, and the meaning of both names is unclear. HospitalViewActivity has the same first-match loop but calls its flag `find`. I'm renaming the flag to `found` in both places and the list to `visibleAreas`, which says what the list is. I'm also updating the comment that names the flag.

This is purely a rename, so control flow must not change. The loop still breaks on the first hit. `area` still holds the last polygon checked. The event or floor search still fires only when `found` is true, and a tap outside every polygon still does nothing. A test should pin down three cases: a point inside a front polygon posts a BodyEvent with that area's id and name, the rear list is used when the front photo is hidden, and a miss posts nothing.